The recycle module's screens, dialogs and adapters import `DimenUtil` from the module's own utils package. That helper should live in one shared place, so every consumer in the module should use the shared `com.ralbenor.hdphone.utils` version. This avoids drifting duplicate copies and keeps the module compiling once the local copy is gone.

This fragment imports `DimenUtil` from `com.ralbenor.module_recycle.utils`, alongside the module's controllers, dialogs and presenters. Many other recycle files import the same helper, across Kotlin and Java fragments, dialogs and adapters. The goal is one shared dimension utility under `com.ralbenor.hdphone.utils`, so each of those imports has to point there. The simplest route is to keep the class name and only change the package in each import. That leaves call sites untouched, provided the shared class offers the same methods with the same signatures. I still need to check that, along with whether the module's build already depends on whatever provides the hdphone package.

Next to the import swaps, one sku dialog fragment calls `ScreenUtils.b()` and `ScreenUtils.a()`. The names are unclear, but they size the window to full width and 70% height. I'll switch them to `getScreenWidth()` and `getScreenHeight()`. Any file still importing the old package should be found and fixed, probably with a project-wide search. The main check is that the module compiles. Spot-checking dialog sizes and item spacing would confirm the shared helper gives the same pixel values.